Result currently carries failures as a project-specific ResultError, so callers working with Volley requests must wrap or convert Volley's errors before reporting them. Result's failure field, factory and error callback should hold and hand over Volley's own error type directly, keeping the full error details.

Result<T> holds either a nullable failure or a value together with a Cache.Entry named error. The failure side is typed as ResultError in four places: the failure field, the private constructor that sets value and error to null, the static failure(...) factory, and the ErrorCallback.onFailure signature. Network code built on Volley already produces VolleyError. Each request that fails probably converts it into ResultError first, which adds a layer and may drop details such as the network response. Retyping all of these to com.android.volley.VolleyError removes that step. The Cache.Entry field's type should be imported explicitly from Volley as well.

I prefer changing the type in place over adding a second overload, because two failure kinds would make callers unsure which one to expect. Since success is defined only by failure being null, that check behaves the same after the change. Every caller that builds a ResultError or implements ErrorCallback needs updating, and ResultError may become unused. A test should check that failure(new VolleyError(...)) returns a result holding that exact instance, with null value and error, and that a success result still has a null failure.